The list message that holds repeated KeyInfo entries names KeyInfo's nested builder type inconsistently. This file spells it KeyInfo.KeyInfoBuilder, while other code that builds KeyInfo fields, such as the options field in Settings, is moving to KeyInfo.Builder. Nested builder names across these message classes need to agree with what each message class actually declares. Otherwise the builders don't compile together, and callers can't rely on one predictable builder name. Behaviour for clearing, merging and parsing the items list should stay exactly as it is.

Right now ItemListBuilder keeps its repeated items in one of two places. One is a plain List<KeyInfo> called items, with bit 0 of bitField tracking ownership. The other is a RepeatedFieldBuilderV3 typed with KeyInfo.KeyInfoBuilder as the builder parameter. That same parameterisation appears in five places: the itemsBuilder field, the local in resetFields, the local in the merge path, the newBuilder local that starts as null when the other list is taken over, and the local in the tag-10 branch of the parse loop.

The trouble is the builder type argument. Across these message classes the nested builder names are being aligned with what each class declares. Settings' optionsBuilder_ is becoming a SingleFieldBuilderV3 over KeyInfo.Builder, and ItemList in the other file is moving to Options.Builder. If KeyInfo's builder is KeyInfo.Builder, this file's references to KeyInfoBuilder no longer resolve. Worse, a RepeatedFieldBuilderV3 typed one way can't be assigned to a local typed the other way.

Java has no type aliases, so I can't keep the old name by aliasing it. A subclass named KeyInfoBuilder would be a separate type and wouldn't match what the repeated builder hands back from getBuilder. Switching the locals to a wildcard would compile, but it would lose the typed builder access. The clean route is to name KeyInfo.Builder everywhere this file parameterises the repeated builder, and to leave the control flow alone. That covers the null-to-list fallback in resetFields, the copy-on-write rule in mergeOther, the take-over branch that disposes itemsBuilder, and the parse-loop append. The rename has to be consistent, because one stray occurrence leaves a mismatch between the field and a local. Other spots in this file probably also spell the builder type, such as wherever itemsBuilder is constructed or returned, and they still need a look. Each nested builder has to be matched to its own class's declaration, not renamed by a blanket pattern. The StreamInfo items builder, for instance, goes the other way, to Item.ItemBuilder.

A test should first confirm that the module compiles. After that it should check that adding, merging and parsing KeyInfo items gives the same lists as before. It should also check that merging into an empty builder still takes over the other message's list without changing that message in place.